The search screen can crash when the server replies without a usable body, for example on an error status. Both the hot-terms request and the search-results request fail this way. In that case the screen should skip the update and stay on screen instead of crashing.

Both Retrofit callbacks, the one for Net.hotTop and the one for search results, read response.body().code without first checking the body for null. Retrofit passes a null body to onResponse when the HTTP status is not successful, and the server may also send an empty reply. Either way the first field access throws a NullPointerException and the activity crashes. The inner checks on data being null or empty do not help, because the code reaches them only after it has already read code from the body.

The smallest fix is to check response.body() != null inside the existing code == 200 condition. A null body then takes the same path as a non-200 code, which already leaves the hot-term area and the adapter untouched. I could instead check response.isSuccessful(), but a successful status can still come with an empty body, so the null check is the one that covers both cases. Tests should feed each callback a response with a null body and confirm there is no crash and adapter.clear() is not called.